The deformed page renderer no longer builds against the shared rendering and scripting layer. That layer has renamed the color channel fields, the shader activation calls and handle fields, the bound-method wrapper used in field lookup, the untyped argument list and its append call, and the number and boolean conversion helpers. The shadow, debug-line and texture renderers are being moved over at the same time. This class needs the same treatment so the page curl draws again. Script-visible names, argument order and drawing behaviour must not change, because page-turn scripts call these methods by name.

Today the renderer reads color channels as r, g, b and a. It activates the page-curl shader with bindPage for the page pass and bindAA for the anti-aliasing pass, and the backpage shader with bind. It pulls uniform and attribute locations from fields named translationUniform, positionAttrib, colorUniform and so on. In getField it returns ScriptClosure wrappers, in invokeField it takes a ScriptArray and converts arguments through ScriptRuntime, and in collectFields it calls push. All of these names belong to the shared layer, and that layer now uses red/green/blue/alpha, setActive and setActive3f, handle fields ending in Handle, LuaMethodRef, ValueList with add, and ValueConverter with toBoolean, toInt and toDouble. The other renderers are moving to the same vocabulary: GL constants with the GL_ prefix, RenderState in place of ShaderSet, LuaMethodRef, ValueList.

So the need is a straight migration, not a change in behaviour. I keep every script-facing string exactly as it is: the underscore data field names in getField and collectFields, the method names in the switch statements, and the comment about "reset", "isInitialized" and "setAAEdgeCount" being script-only names. I also keep argument positions and casts as they are. An object argument of the wrong type should still throw ClassCastException. The conversion helpers change name only, so I assume they coerce the same way. Whether toBoolean treats non-boolean script values the same as toBool did still needs a look.

The shader part needs the most care. Both the page pass and the AA pass now activate the same way, through setActive3f. The old code had two separate entry points, so I should check in the shader class that a single activation really covers both passes. If bindPage and bindAA set different state, such as the texture binding, one call in both places could quietly change the AA edges. The handle names also don't line up one-to-one with the local variable names. The local positionAttribLocation gets texCoordHandle, colorAttribLocation gets positionHandle, and offsetUniform gets textureUVScaleHandle. I am keeping the local names so the code that follows in render and renderAA is untouched. Still, before I trust that mapping I have to check the vertex attribute pointer setup against the interleaved layout, which is texcoord at offset 0, then brightness at 2, then position at 3 through 5.

Color handling needs care for a similar reason. getVertex builds a black Color whose alpha holds the brightness, and setAAEdgeVertice writes color.alpha into that same slot. The comment in getVertex that names the field in this pairing must move to the new field name, or it will point at a field that no longer exists. The backpage uniform upload passes red, green, blue and alpha in that order, and that order has to stay.

Other code has to move in step. The shadow renderer, the debug line renderer and the texture image are changing alongside this class. Any remaining caller that still passes a ShaderSet, or still expects ScriptClosure from getField, will need a look. The superclass calls to invokeField and collectFields must accept ValueList, so ScriptObject itself probably changes too.

For tests, I want a script-level round trip to pin things down. Calling setAAEdgeVertice and then reading the slot should give back the alpha. getVertex should return the brightness as the color alpha. collectFields should list the same twelve names in the same order. Every method name in getField should come back as a callable LuaMethodRef that dispatches through invokeField. An unknown name should still fall through to the superclass. A rendering check that the page, its anti-aliased edges and the portrait backpage look unchanged would cover the shader activation question.